The item-click listener for RecyclerView gets the adapter position of a tapped or long-pressed row through an unclear method, g0. Callers should get the position of the row under the finger through the standard RecyclerView API, so the code reads clearly and works with the library's public methods.

Right now both paths find the child view under the touch point with findChildViewUnder. The long-press callback in the gesture detector and the tap path in onInterceptTouchEvent then pass recyclerView.g0(childView) and view.g0(childView) as the position. I can't tell from that name what g0 means, and it doesn't read as the public RecyclerView call. The intent is the child's adapter position, so I'll use getChildAdapterPosition in both places. I considered getChildLayoutPosition, but the listener reports positions meant for the adapter, so the adapter-position call fits. Note that getChildAdapterPosition can return NO_POSITION while an item is being removed or rebound, and callers probably ought to check for that.

The null checks on childView and listener stay as they are, and so does returning false from intercept. The same renaming applies in MainMenu, whose pager adapter and fragment calls move to getItem, getCount, getPageTitle, setArguments and getActivity. A test should tap and long-press rows and check that the reported positions match the adapter indices.